In the follow/user list rows, the time label shows only the raw createTime value. The localized prefix that matches the list type (trade rate, course sign-up, reply, follow, share) never appears, and neither does the sign-up text used when the type is null or not recognised. Each row should show its createTime inside the proper localized label for its list type, so users can tell what the timestamp means.

Right now each branch of the listType check declares its own local formatTime. It loads the matching string resource (fh30_traderate_time, fh30_sign_up_time, fh30_reply_time, fh30_follow_time or fh30_share_time) and runs String.format on it with t.createTime. That local goes out of scope when the branch ends, so the formatted text is thrown away. createTimeView.setText is then passed t.createTime itself. That is why the label shows a bare time whatever the list type is.

The smallest fix is to declare formatTime once, before the if/else chain, and have every branch assign to it. The final else always assigns too, so the compiler sees the variable as definitely assigned and no default value is needed. Then I pass formatTime to setText. I could collapse the branches into a single lookup of the resource id followed by one format call. I'll leave that refactor for later and keep each branch as it is, so the behaviour stays easy to check. A null or unknown listType still falls into the last branch and gets the sign-up format, as the existing comment describes. A test should check, for each listType value and for null, that createTimeView ends up with the formatted string for that type and not the raw createTime. It should also cover a createTime that is null, which String.format probably renders as "null".